When a finger that isn't recognised is placed on the sensor, the fingerprint prompts never tell the user. This affects the unlock prompt shown when the app comes back, and also the dialogs that ask for a fingerprint, including the first-time offer. The dialog keeps its original message and icon, so the user can't tell a rejected finger from one that was never read. The prompt should switch to the "not recognised" text (TouchID_Popup_Error_And) and the error fingerprint icon. That tells the user to try again or use the phone's code instead.

The failure handlers in FingerprintManager are displayFirstFirstFailureNotification, displayFirstFailureNotification and displayFailureNotification. Each one looks up a TextView by R.id.tvDialogInfoMessage and an ImageView by R.id.ivFingerprintIcon in the current dialog. It updates them only when both lookups return non-null. The dialogs involved are unlockPromptDialog, askForFirstFingerprintDialog and askForFingerprintDialog. The update sets the text to R.string.TouchID_Popup_Error_And and the image to R.drawable.ic_fp_40px. Because of the null guard, a lookup that finds nothing is silently skipped. That matches what users see: the lock stays up, but the message never changes.

The likely cause is that the prompt layouts no longer name their views with those ids. The message and fingerprint views now appear to be tvMessage and ivFingerprint. The lookups therefore return null and the handlers do nothing. I still need to confirm this against the dialog layouts themselves.

I'll keep the null guard. It protects against a dialog whose layout lacks either view. The fix points every lookup at R.id.tvMessage and R.id.ivFingerprint. I prefer that to renaming ids in the layouts, because other code probably already refers to the new names. One alternative is to hold the views as fields when each dialog is built. That would also work, but it touches dialog construction in several places. The lookup approach already handles a dismissed or rebuilt dialog.

Every place that copies this pattern must change together. That means all four blocks in FingerprintManager, including both branches of displayFailureNotification, and FingerprintLockScreen, which does the same lookup on its own unlockPromptDialog. If any copy is missed, that path stays silent. The null guard would keep hiding the mistake, so it's worth grepping for any remaining references to the old ids.

For the test, FingerprintOfferTest should cover the unlock path. After authenticationFails, the lock must still be showing. The latest dialog must then contain a view with the TouchID_Popup_Error_And text that is shown and has non-zero width. Checking that the text merely exists isn't enough, because it must actually be visible. After that, authenticationSucceeds should dismiss the lock as it does today.